Several Robolectric tests each reach the activity shown in the selected tab by casting the tab's current activity to an ActivityGroup and asking its LocalActivityManager. The player tests also each register the radio stream with ShadowMediaPlayer. This setup is duplicated across the test suite. Tests should share one way to do it, so a change to how tabs host their screens is fixed in a single place.

Today ContactTest, AdsTest, TabsTest, PlayerTest and Start all repeat the same chain: they cast tabs.getCurrentActivity() to ActivityGroup and call getLocalActivityManager().getCurrentActivity(), and ContactTest, AdsTest and PlayerTest then cast the result to the screen they expect. PlayerTest and Start also each copy the ShadowMediaPlayer.addMediaInfo call for the stream, and they pass different MediaInfo values (100 and 500). The test package already has a Host helper class, so I'll put a screen(TabActivity) method there and an addStream() method next to it. This is better than a base test class, because the tests don't share one hierarchy.

In ContactTest, openContactTab switches to tab 2 and then calls Host.screen(tabs). That needs the Host import, and the ActivityGroup import is no longer used. The cast to ContactUsActivity stays in the test, since the helper only returns Activity. addStream picks a single value of 200 for the stream's MediaInfo, so the player tests probably need a quick check to confirm nothing relied on the old per-test values. The existing assertions already cover the refactor: each tab must still resolve to the expected screen class.